Several Robolectric tests, along with the AppStart tour, each write their own code to look up a main-screen tab's fragment by the pager's "android:switcher:" tag. Two of the tests each keep a private helper that adds up a number type's statistics counts. The database-handler test copies the reflection code that clears the handler's singleton. These copies can drift apart, and some already differ: the count helper in UpdateTest is hard-wired to type 13 with numbers 1..12. I want the update test and its siblings to share one place for these steps.

Today UpdateTest has a private sumOfCounts(main). It calls getDataLottoStatisticsNrCount(13, -1, false, 1, 12) and adds up getCount() over the results. ScreensTest has a near twin with the type as a parameter and 50 as the upper bound. UpdateTest also finds the main tab with findFragmentByTag("android:switcher:" + R.id.pager + ":0"), the same string ScreensTest and AppStart build. The tag depends on how FragmentPagerAdapter names its fragments. If that naming changes, every copy breaks on its own.

AppDriver already holds shared steps such as texts, idleUntil and forgetDatabase, so I put two more helpers there. The first is tabFragment(main, idx). The second is sumOfCounts(context, nrType, max), which takes both the number type and the upper bound, so one helper covers UpdateTest's (13, 12) and ScreensTest's (12, 50). I could have kept the private helpers and moved only the tag lookup. That would still leave two versions of the count loop with different hidden constants. In UpdateTest, the literal 0 becomes LottoMainPagerAdapter.IDX_TAB_MAIN. I should confirm that constant is 0, or the lookup will land on another tab. After this UpdateTest no longer needs the LottoStatisticsNrDataset import.

The DB handler test lives in another package, so AppDriver and forgetDatabase have to become public. tabFragment and sumOfCounts stay package-private, since only same-package callers use them. ScreensTest also stops calling onResume on getFragments().get(0) before resuming the my-numbers tab. I need to check that its assertion on the "Meine Zahlen 1" text still passes without that call. The behaviour under test must not change: UpdateTest should still expect 2 * 1258 for the summed counts both before and after the manual refresh, and ScreensTest 1238 * 5.